The SDK's runtime-permission flow at startup has no test coverage. When the player refuses the permissions, the game should explain why it needs them and ask again. If the refusal becomes permanent, it should say the game cannot run and send the player to the app's system settings page. Init must not report a result until the permissions are finally granted, and then it should succeed. I want a test that locks this whole sequence in, so changes to init or the dialogs can't quietly break it.

As I read it, init on UnityActivity requests `SDKPlatform.permissions`. If the request is denied and Android says a rationale should be shown, a dialog titled "游戏权限申请" appears, and its positive button asks again. If the request is denied with no rationale, which means the player ticked "don't ask again", a dialog titled "游戏无法正常运行" appears, and its positive button starts the application-details settings screen. The existing tests cover other init paths, but nothing drives this branch. A regression in the choice between the two dialogs, or in the settings intent, would go unnoticed.

I'll write this as one Robolectric test that walks the full sequence. Splitting it up would only duplicate the setup and would miss the handoff between the steps. Robolectric's shadow package manager lets me flip `setShouldShowRequestPermissionRationale` between the first denial and the second, and that is the only signal that separates the two dialogs. I feed the results back through `onRequestPermissionsResult` using the last requested permission's code. I can probably reuse the existing helpers `alertTitled`, `find` and `result` to find the dialogs and read the callback.

There are a few subtleties. The settings launch may be posted, so I idle the main looper before checking the started activities. Other activities may have been started earlier in setup, so I loop through `getNextStartedActivityForResult` until I find `ACTION_APPLICATION_DETAILS_SETTINGS`. Then I assert that its data is "package:" plus the app's package name. While the player is in settings, init must not have answered yet, so `find(1)` should be null. After the permissions are granted, the SDK presumably re-requests on return, so I answer the latest request with a zero-filled array (PERMISSION_GRANTED). Finally, I assert that callback 1 reports an errorCode of 0. No production code needs to change.